Several methods in the gallery and upload code store a value in a local variable only to return it or pass it on right away, and some copy a parameter into a local that adds nothing. This is cleanup for readability and to quiet "redundant local variable" warnings. Behaviour, including null returns and exceptions, must stay exactly as it is.

In GalleryModel, the photo-query method assigns the result of MediaStore.Images.Media.query to imagecursor and then only returns it. createImageFile copies prefix into imageFileName, under a stale "Create an image file name" comment, and uses that copy only as the first argument to File.createTempFile. I can return the query result directly and pass prefix straight through, and the stale comment goes with the local. Nothing is transformed in between, so behaviour cannot change. A possibly null cursor still goes to callers, a null getExternalFilesDir still makes createTempFile use the system temp directory, and a prefix shorter than three characters still throws IllegalArgumentException. I keep those comments because they describe behaviour callers depend on.

The same pattern shows up in EmptySpaceViewHolder.newInstance and in UploadFilePresenter.onRemoveSubscription, where the removed Subscription is passed to Utils.unsubscribe inline. Evaluation order stays the same: remove runs first, then unsubscribe. A new test isn't really needed. Existing coverage for the cursor query and temp-file creation should keep passing unchanged.